In the toggle button group layout, tapping a button while no button is tracked as selected can leave other buttons still checked. For example, a button may have been checked before any tap happened. The group should then show two checked options. Tapping any button should leave exactly that one checked, so the group acts like a true single-choice control.

Right now the click handler casts the view to a RadioButton. If `selectedButton` is non-null, it unchecks it. Then it checks the tapped button and stores it as `selectedButton`. The weak spot is the first tap. `selectedButton` is still null, so nothing is unchecked, and any button that was checked some other way stays checked next to the new one. Each RadioButton sits inside a row LinearLayout rather than in a RadioGroup, so Android does nothing to make them exclusive.

I'll keep the cheap path for the normal case. When there is no tracked selection, I'll walk every child row and uncheck each RadioButton except the tapped one. This assumes every direct child is a LinearLayout, which is probably true, but the cast would fail otherwise, so that layout needs a look. A test should start with one button checked and nothing tracked, tap another, and expect only the tapped one checked.